The combat tests borrow an arbitrary mob such as the probosker and temporarily bind it into mod entity tags like character_mobs or infecting_mobs to exercise tag-driven rules. That means they never check the real tag data the mod ships, and a wrong or missing tag entry would slip through. The tests should use mobs that actually belong to those tags, so they confirm both the combat behaviour and the shipped tag contents.

Today the damage-hook test spawns a probosker as victim and a pillbud as attacker, then uses TestTags.bind to put the pillbud into infecting_mobs and the probosker into character_mobs for the duration of the hurtServer calls. That proves the hook reacts to the tags, but not that any real mob carries them. I'll use kofoni as the victim, since it is a character mob whose hits are all cancelled, and a louse as the attacker, since lice infect. The graver stays as the control that is never infected. With real membership the try-with-resources block goes away, hurt becomes a plain final from a single hurtServer call, and the graver hit moves out beside it. The helper imports for tag and TestTags are no longer used here, so they go too. The other combat tests are being moved onto real tagged mobs in the same way, and the shared tag helper in ElementalCombatTest is being dropped.

The assertions stay as they are: the hit on the kofoni returns false, and the graver gets no INFECTED effect. One thing I need to check is that kofoni really blocks a mob attack from a louse at 1.0 damage through the character tag and not through some other defence. If it were armour alone, hurt might still come out false for the wrong reason. A short comment in the test will record why these two mobs were picked.